The shared rounding helper in ComposeUtils is being renamed, and the distance rounding in this search results supplier still calls it by its old name, roundToDecimals. It needs to follow the rename so the call keeps compiling and store distances still come out rounded to two decimals.

Right now, when the query state holds an origin pair, this supplier computes a distance with zf.c_2.G from the origin coordinates and the store coordinates. It rounds that distance through ComposeUtils.roundToDecimals(2, …) and wraps it in StoreAvailabilityWithDistance. When the origin is null, it builds the object without a distance. The need is purely a naming cleanup. The helpers in ComposeUtils are being split by type: a double variant is called roundDouble, a float variant roundFloat is imported top-level elsewhere, and clampUnit, resolveColor and createOrderByFilter get new names too. This call works on a double, so roundDouble is the right target, not roundFloat.

Behaviour should stay exactly the same: same precision of 2, same null branch. DerivedStateSupplier has a matching block that reads mutableState instead of query, and ValueThresholdAction and PriceFormatter need the same swap. I still need to check that no caller of the old name remains. A test should pin a known distance to two decimals and check the null-origin path.